The app's StatusBarUtils.setColor keeps its own status bar colouring logic, while the face-sign SDK ships a StatusBarUtils with the same purpose. Screens can end up coloured slightly differently, and any fix has to be made twice. The app should colour the status bar the same way the SDK does.

Right now setColor in the app's StatusBarUtils checks for Lollipop or later. It then gets the activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The SDK in com.branerio.sdk.facesign.utils has a StatusBarUtils.setColor with the same signature, and the aim is one behaviour for both. The simplest route is to keep the app's public setColor(Activity, int) so callers don't change, and have it delegate to the SDK method. I'm using the fully qualified name because the two classes share a simple name.

Delegating means the API-level guard now has to live in the SDK. I still need to confirm the SDK version checks for Lollipop before touching setStatusBarColor, or pre-21 devices could crash. After the change Window is no longer used, so its import goes. WindowManager stays imported, probably because other parts of the class still use it, and that needs a quick check. A test should confirm that calling setColor on an API 21+ activity produces the given status bar colour, and that on older API levels it does nothing and doesn't throw.